On the device SIM card info screen, the headline figures for upstream rate and network delay show the oldest sample in the data, not the newest. The charts run left to right from earliest to latest, so the number above each chart matches its leftmost point. A user reading "current" upstream rate or delay gets stale information. Both text labels should show the most recent reading, the value at the right end of the chart. The comment describing this block should match the new behaviour.

Right now, for both the bandwidth list (deviceBrandWidthVOS) and the delay list (deviceTimeDelayVOS), the code sorts by timestamp ascending with compareValues on utcBandWidthTime or utcTimeDelayTime. It then maps the sorted list to string values and feeds the chart. The headline TextView takes valueArray.first(). With ascending order, first() is the earliest sample, so the label shows the oldest value in the window instead of the current one. The nearby comment even says first() is the earliest sample, so the choice is deliberate, but it is the wrong sample for a "current rate" label.

The fix is to read valueArray.last() for upstream_rate_tv and network_delay_tv. The other option would be to sort descending and keep first(), but the chart needs ascending order to run left to right, and a second sort would be wasteful. So I keep the sort and change only which end the labels read. The upstream block's size > 0 check still protects last() from an empty list. I should confirm the delay block has the same guard. It probably mirrors the upstream one, since its empty view and chart visibility are toggled the same way. I also update the comment to say last() is the latest sample.

Ties in timestamp keep their input order because sortedWith is stable, so last() is the later of any equal-time entries in the original order. A test should feed an unsorted list with distinct timestamps and check that each label shows the value with the greatest timestamp, with the correct unit suffix. A single-element list should show that one value.